The result screens (one-line, fill, sense, challenge) gate their navigation behind a helper called showRewardedAd, yet every placement they pass ("full_back_play", "full_other", "full_play", "full_challenge") is a full-screen interstitial slot. One screen even imports the helper twice under interstitial-style aliases to hide the mismatch. Anyone reading these screens gets the wrong idea about which ad format plays before replay, next level, back or "all levels". I want these call sites to use a name that says what happens: show the interstitial for the placement, then run the navigation. Placements and navigation targets stay exactly as they are.

Today the result screens route replay, next level, play, "all" and back through showRewardedAd with a placement key and a continuation, except the sense level screen's play button, which navigates directly. That continuation is either a lambda calling navigateToPlay, navigateTo, popBackTo or findNavController().popBackStack(), or an indexed runnable such as ResultAdRunnable, ResultNavigationTask or SenseResultAction. The navigation only runs inside that continuation. The placement keys all start with "full_", which reads as interstitial, so the helper name is the misleading part. The fill challenge screen shows it most clearly: it imports showRewardedAd twice, as showInterstitialAd and as showIntersAd, and calls both.

I'd rather have a single helper named showInterstitialThen, taking a placement and a continuation, than keep piling on import aliases. Aliasing leaves the wrong name at the definition site. It has also already let two names for one function slip into a single file. I'll switch every result-screen import and call site to the new name and drop the aliases. Both the lambda form and the runnable form have to resolve against it. I still need to check whether the underlying implementation actually loads a rewarded unit. If it does, the rename alone doesn't fix what users see.

The edge cases are in the continuation contract. On a failed level, the next button replays the same level. On a pass, it opens levelId + 1 in plain mode. Back pops the stack. All of these must still fire only after the ad flow hands back control, including when no ad is loaded. Several comments still say "rewarded-ad callback", and those probably should be reworded as well. A test should pin down that each button passes the same placement key as before and that navigation runs exactly once, after the ad callback and never before it.